Please tidy up GUIHolder and the main plugin class. They carry naming and leftover logic that make them harder to read. The title rotation counter uses an inconsistent lowercase name. The plugin method that kicks viewers out of every GUI has an unprofessional name. hasItem and removeItem both declare a contents array that is always null and then test it, which is confusing dead code. Behaviour must stay the same. The code just needs to read cleanly.

Right now `titleindex` is a public field on GUIHolder. `getCurrentTitle` and `updateTitle` read it, and the plugin's tick loop in GUIMaker advances it, so renaming it to `titleIndex` means updating that loop at the same time. It is public, so other callers may also touch it. I still need to search the project for any remaining references before I call the rename done. The method in GUIMaker that loops over `GUIMakerAPI.GUIS` and calls `g.kickPeople()` on each gets renamed to `kickPeople`, to match what it does. Any callers of the old name, probably in shutdown handling, need checking too.

In `hasItem`, `contents` starts as null and is immediately replaced by `p.getInventory().getContents()`. In `removeItem` the null check always passes, so it always calls `p.getInventory().removeItem(i)` and returns. I'm collapsing both to the direct calls instead of keeping the variable in case someone later supplies a custom contents source. Nothing supplies one today, and keeping the variable just misleads readers. The null-item early returns stay.

A test should check that:
- `hasItem` still sums similar stacks across the player's inventory and compares against the item's amount.
- `removeItem` still removes the item.
- Title rotation still cycles modulo `titles.size()`.